Two problems need fixing. Outlink URLs are built with an expiry derived from the current time minus a fixed 1900 epoch, not the expiry the caller requested, so generated links do not expire when intended. Also, when a request fails, the thrown ServiceException carries scrambled diagnostics: host and path are swapped, method holds a date, resource holds the HTTP method, and request URL holds the reason phrase. Callers need an accurate expiry and accurate error details for debugging.

In createOutLinkImpl the expireTime is computed as System.currentTimeMillis() minus DateUtil.parseDate("1900-01-01 00:00:00"), divided by 1000. That is just "now" measured in seconds from an arbitrary epoch. It ignores whatever expiry the request carries and probably doesn't match the value that went into signRequest. The request already has an "Expires" header, which the signing probably uses. So the outlink should take expireTime from httpMethod.getFirstHeader("Expires") and parse it as a long. That keeps the URL and the signature consistent. The edge case is a missing or non-numeric header, which would throw. The code that sets Expires before signing still needs a look to confirm it always sets a numeric seconds value.

In performRequest's error path, the ServiceException setters are fed the wrong values. setRegion gets the host, setHost gets the path, setMethod gets the response Date header or new Date(), setResource gets the method, and setRequestUrl gets the reason phrase. I'll map each one correctly: host from getURI().getHost(), method from getMethod(), resource from the URI path, and requestUrl from the full URI string. I'll stop setting region from the host, since a host isn't a region. With the Date fallback gone, the java.util.Date import goes too. A test should fail a request against a stub and check that each field on the exception matches. A second test should check that the outlink's expiry equals the Expires header.